The layer-block base class sits in an engine layers package under a generic name, BlockCore, with a vague getDataSize accessor and a bare writeHeader, even though it describes a layer record. Raster code like RasterOps.compositeLayer should refer to a clearly named layer record type in the metrics package, next to PsdLayer.

Today RasterOps.compositeLayer takes a BlockCore from the engine layers package. It returns early when imageData or its mask data is null and otherwise masks the pixels, laid out over pixelsArea, in place. The base class holds integer edges, opacity, clipping and a byte payload, and its constructor accepts only 0, 20 or 36 as the size. None of that needs to change. The trouble is that the type name and the getDataSize and writeHeader names do not say the object is a layer record. That makes callers like this one harder to read. The class is moving into app.metrics and becoming LayerRecord, with getRecordSize and writeRecordHeader.

I am doing a straight rename and move, not adding a wrapper or keeping an alias. That way only one name stays in use. In this file the work is to swap the import for app.metrics.LayerRecord and retype the compositeLayer parameter. Its body and its null check stay as they are. The other callers, the subclasses that supply writeData, and any place that calls getDataSize or writeHeader probably need the same update. I still need to check them. writeRecordHeader stays package-private, so its callers have to be in app.metrics too. A test should confirm that compositeLayer still returns with no changes when given null. It should also confirm that the header order (dataSize, top, left, bottom, right, clipping, then opacity) is still written the same way.